The favorites store now exposes its stored shops through a single, consistently named accessor. The launch-screen navigation logic still calls the old method name, so it falls out of step with the rest of the app. It should read the saved favorites the same way the other screens do.

In LaunchNavigator, both the initial launch routing and refreshLaunchScreen fetch the saved favorites with FavoriteStore.getShops() and branch on an empty list. When the list is empty, members are sent to the error page and visitors to the info page, so an empty local list never reaches the server. Other callers, such as the launch activities and the favorite info list, read favorites through FavoriteStore.getFavorites(), typed as List<FavoriteShop>. These navigation paths should use the same accessor so there is one way to read favorites.

The element type here is already FavoriteShop, so only the method name changes. The empty-list checks and the member and visitor branching stay as they are. I still need to grep for any remaining getShops callers. A test should pin down that an empty favorites store routes members to the error page and visitors to the info page from both entry points, and that a non-empty store goes on to the normal flow.